In the exam list adapter, the helper that shows a description popup above a tapped view names its anchor parameter `tev`. The name says nothing about the parameter's role, and readers have to trace every use to see that it is the view the popup is positioned against. Please give the parameter a name that reads as the popup's anchor, in line with the method's own doc comment. Behaviour must not change.

`showPop` takes a view and a description string. It dismisses any existing window, dims the activity window, and builds a popup that closes on outside touch. It reads the view's screen position into `location` and shows the popup at x 0, at `location[1]` minus a height that is still 0 at that point. A layout callback later measures the popup's real height, dismisses it, and shows it again at x 15dp with its bottom 10dp above the view's top. The view is used in three places: `getLocationOnScreen` and the two `showAtLocation` calls. It is the popup's anchor throughout, and the doc comment already calls it "the anchor". The parameter name `tev` is unclear and doesn't match that wording.

I'm renaming the parameter to `anchor` and updating all three uses. It is `final` and captured by the layout callback, so the reference inside the callback has to change too, or it won't compile. I could rename `tv` or `descripe` while I'm here, but I'm keeping this to the one name the doc comment contradicts. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change. There is no new logic to test. A compile plus a quick check that the popup still sits in the same place above the tapped item is enough.